Each service reports success to its VolleyResponseListener with a bare number as the request code: the client service uses 4, menu 9, maps 8, config 5, and so on. Callers have to remember which integer means which service, and a typo goes unnoticed. The codes should have readable names in one shared place, and the values callers receive should not change.

In ClientService, each success path ends in responseListener.onResponse(client, 4). That covers the callback nested inside the events-config request and the two fallback branches, and the same pattern appears twice in the file. Other services do the same with their own literals: 9 for menu, 8 for maps, 27 for banners, 5 for config, 19 for days, 30 for meetings, 25 for media, 16 for tab and 12 for rooms. Consumers probably switch on these numbers, so nothing ties a producer's code to the branch that handles it. I'm putting named int constants in the shared StaticResources class in com.jalnono.eccore and having every service pass SERVICE_CLIENT, SERVICE_MENU and the rest. The alternative is a per-service constant or an enum. An enum would change the int requestCode in the listener signature and break every caller, so plain ints in one class keep the interface as it is.

Each constant must hold exactly the literal it replaces. Otherwise listeners that still compare against raw numbers would quietly stop matching. In ClientService all six calls to onResponse need the same constant, including the ones inside the nested anonymous listener, which ignores the inner requestCode it receives. Consumers still need checking afterwards, and should move to the names where they compare literals. A test should assert each constant's value against the old number and check that the client flow still delivers code 4.